The shared provisioning state calls its `ProfileData` holder the "active key" (`getActiveKey`/`setActiveKey`), but what it holds is the pending provisioning result: mode, username, client and result code. It is not a key. The name misleads anyone reading `PinPanel`, the credentials view or the step handlers. I want the accessor pair, the backing field and the interface description renamed so the name says what the object is. Behaviour stays exactly as it is.

Today `PinPanel` reaches into `this.profiles.getActiveKey()` in several places. It reads the `ProvisioningSink` mode to pick the password versus OTP error message. It sets the trimmed username on that mode before moving to `DISPLAY_PROGRESS_SECONDPASS`. It pulls the `VelbeTiaClient` and mode when building a profile name and `ClientMode`. It also seeds a `ProfileStep` result in `createSecondPassStep`. The object returned is a `ProfileData`, and the step handlers store whatever `ProfileData` comes back through `setActiveKey`. "Active key" is the wrong concept for this, especially since there is also a `selectProfile(SecretKeySession)` that really does deal with keys. I'm renaming rather than adding an alias getter. An alias would leave two names for one piece of state, and every caller is something I control.

The rename runs through `DskppExtensionList` (both methods and its Javadoc), the field and accessors in `TruIDLoader`, `CredentialsView`, `ProfileStep`, `CreateProfileStep`, and here in `PinPanel`, where the local `activeKey` variable also becomes `profileData`. Nothing in the logic changes. The null check on the sink and the `getType() == 0` test stay as they are, and so does the unguarded `getMode().setUsername(...)` call. I should still search the project for any other implementer or caller of the old names, including reflection or string references. Tests only need to confirm that the code compiles and that the credentials and activation flows still store and read the same `ProfileData` instance.